The push-notification receiver, and a few related classes, pass bare numbers to Android APIs. Examples are a toast duration of 1, audio stream 5, notification flags 16, and intent flags 335544320. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as the platform's named values, with behaviour unchanged.

In GCMBroadcastReceiver, the network-error toast is built with a duration of 1. The MediaPlayer that plays the default notification sound calls setAudioStreamType(5). The Notification gets flags = 16, and the intent behind the PendingIntent gets setFlags(335544320). Each of these is a framework constant written as its integer value. 1 is Toast.LENGTH_LONG, 5 is AudioManager.STREAM_NOTIFICATION, 16 is Notification.FLAG_AUTO_CANCEL, and 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll swap in the named constants and import AudioManager. Writing the intent flags as an OR of the two named flags, not a single hex literal, makes the intent clear at a glance.

The same numbers appear elsewhere, so I'll fix them there too. SchedulerReceiver repeats the intent flags and the notification flag. JsObject uses -1 and 0 for setResult, which are Activity.RESULT_OK and RESULT_CANCELED, and 0 for a toast duration, which is Toast.LENGTH_SHORT. Every replacement has to equal the old literal exactly so behaviour does not change: the notification still auto-cancels, the sound still plays on the notification stream, and the launched activity still opens in a new task with the stack above it cleared. I'm not touching the deprecated Notification constructor or setLatestEventInfo here, since that is a separate change. No new test is really needed. A quick check that each constant's value matches the old literal, plus confirming that notification tap and dismiss still behave the same, covers it.